The comments screen crashes when a refreshed comments response comes in and the previous data has no content creator. Separately, a new comment posted when no non-"top" comments exist shows up in the wrong place in the list. Both should work: no crash, and the new comment appears at the top.

When new comments arrive, the code decides whether to rebind the header by calling comments.getContent_creator().equals(...). If the old creator is null, that call throws a NullPointerException. I want a null-tolerant comparison. Two null creators count as the same author. A null old creator against a non-null new one counts as different, so the header is rebound. I hold the old creator in a local and branch on it. I could use Objects.equals instead, but that depends on the API level, so the explicit ternary is the cautious choice. The existing "comments != null" guard stays.

In the posting path, the model list gets the new comment at index 0, but the adapter gets addComment. That probably appends, so the adapter and the model disagree, and SelectNewCommentRunnable may highlight the wrong row. The adapter should insert at position 0 too, but I still need to confirm that insertComment exists on the adapter. Tests should cover a refresh where the old creator is null, and check that a comment posted with only top comments lands at adapter position 0.